Opening the blocked-keyword dialog on the blocked keywords screen happens in several places: adding from the toolbar, adding from a click, and editing an existing keyword. Each place builds the dialog and its reload callback by hand. I want one shared entry point on the screen, so adding and editing behave the same everywhere.

Today, the edit case in MultiActionHandler (case 22) casts the object to ManageBlockedKeywordsActivity. It then constructs a KeywordDialog with the keyword and a BlockedKeywordsLambda of kind 0, which reloads the list once a save happens. The toolbar handler in ActivityActionDispatcher and kind 13 in ClickDispatcher repeat the same construction, passing null for a new keyword. The screen now offers createNewBlockedKeyword(keyword), which records editedKeyword, inflates the dialog, picks the add or edit title, and reloads through refreshItems on save. I route all three callers through it instead of keeping the separate KeywordDialog path. That removes the imports of KeywordDialog and BlockedKeywordsLambda here.

The keyword may be null here as well as in the add callers, so the add/edit distinction rests entirely on that null. A test should check two things. Editing pre-fills the input, shows the edit title, and replaces the old keyword. Adding with null shows the add title, and the list refreshes after saving.